In the 择吉 (choose lucky days) screen, the start-date wheels open without their year and month matching today. If a user opens the start picker and turns only the day wheel, the confirmed start date may not keep the current year and month. The wheels should open on today's year and month, so adjusting just the day gives a date in the current month. A regression test should cover this.

The only code touched here is ChooseLuckyTest, so the job is to pin the behaviour down with a test. Any production fix to how ChooseLuckyActivity or ChooseJiPicker sets up its starting wheel positions still needs a look elsewhere. In the test, I open the start picker by clicking linear_start_time and move only the day wheel through setCurWheelDayIndex on choose_start_picker. Clicking linear_start_time again probably confirms the picker. Then I check that text_start_time shows the current year and month with the chosen day, in the same "%d年%02d月%02d日" format the other assertions use.

Because the expected year and month come from the real clock, I read them from Calendar.getInstance() instead of hard-coding them. For the day, I pick one that differs from today so the change is visible: day 1, or day 2 when today is the 1st. Both exist in every month, so the date is always valid. I pass day − 1 because the wheel index is zero-based. A month rollover between reading the clock and the click could in theory cause a flaky result, but the gap is tiny.